The delete-program screen loses its error feedback. When the program's record cannot be read on opening, the "Podaci misteriozno nestali … program ve} postoji" message never appears. Pressing delete always reports "Podaci brisani !" even when the deletion fails. I want the missing-data message visible when the form opens, and a clear failure message when deletion fails.

The record is loaded before the form's components are built. When the read finds no row, the else branch writes straight into poruka, but poruka is only created later as new JLabel(" "). So the text is either dropped when the label is replaced, or the write hits a label that does not exist yet. Rather than moving the load after the GUI setup, I keep the message in werrmsg and pass it to the JLabel constructor, falling back to " " when it is empty. This means werrmsg must start as an empty string, not null, before the read runs. I need to confirm its declaration.

In the delete handler, del_prg() is called and its result is ignored, so success is shown no matter what. I'll use its boolean result. On false, I show "Brisanje nije uspjelo" in red and return early, so the green text and the button disabling that follow are skipped. I still need to check that del_prg really reports failure this way. A test should cover a missing record at open and a failing delete.